On the email/phone login screen, submitting a correctly filled OTP shows an "invalid OTP" toast and never reaches verification, while a wrong-length code gets submitted. Also, asking to resend the code repeatedly can leave several countdowns running at once, so the resend label flickers or is updated by stale timers.

The OTP submit branch has its check inverted. When `otpInput` is visible, it shows the `invalid_otp` toast if the text length equals 4 and dispatches `LoginEvent.OtpSubmit` otherwise. That rejects exactly the codes it should accept. Flipping `==` to `!=` alone would still hard-code 4, so I compare against `otpLength`, which the class probably already uses to size the input. A null text gives a null length, which is not equal to `otpLength`, so an empty field still gets the toast.

In the resend-timer setup, `resendTimer` is reassigned to a new 30 s `CountDownTimer` without stopping the old one, so earlier timers keep ticking. I call the existing `cancelResendTimer()` before creating a new one. I should check that it tolerates a null timer on the first start.

Tests should cover three things. A code of `otpLength` digits dispatches `OtpSubmit`, and any other length shows the toast. Starting the timer twice leaves only one countdown driving the label.